The todo adapter no longer builds: the interface it implements now declares its "how many todo items" method under a different name. The adapter's method should line up with the interface again so callers keep getting the todo count, with the counting itself left as it is.

Right now the adapter overrides `getTodoCount()` and returns the number of pending items. When `loaded == 1`, meaning the list has switched to ascending, full mode, the count does not come from the list. That list now also holds done items, so the count comes from the tracked `placeholderCount`, and the field's comment says 2 is subtracted from it in that mode. The interface method this `@Override` points at is now called `getItemCount2()`, so the annotation no longer matches anything.

I'm renaming the method rather than keeping the old name next to a new one. A second method with the same body would drift, and only the interface name matters to callers. The `placeholderCount` comment mentions the method by name, so it needs updating too. Any other places that still call `getTodoCount()` on the adapter or the interface need a look. A test should pin down that the count is unchanged in both collapsed mode and full mode after the rename.